The code calls null-check and equality helpers through an opaque class, `re.k_2`, with one-letter methods (`e`, `d`, `a`, `j`). Nobody can tell what those calls do without looking them up. They should read as the standard Kotlin intrinsics so reviewers can follow the null checks at a glance.

In the radio listener, `onCheckedChanged` calls `re.k_2.e` on the radio group with the "<unused var>" label. It then picks the language code from `checkedId`, or "" for any other id, and calls `re.k_2.d` on the result with "getLanguage(...)". Judging by how they are used, `e` checks a parameter for null and `d` checks an expression value for null. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and labels, so the language that gets chosen does not change.

I could add a local wrapper with clearer names. I'd rather call the intrinsics directly, because the same mapping applies across the codebase. In the other files `a` becomes `areEqual`, `j` becomes `throwUninitializedPropertyAccessException`, and MediaHelper's `StringMatcher.matches` becomes `areEqual`. Files that import `re.k_2` need the new import, and unused imports such as `StringMatcher` there can go. Before I drop `re.k_2`, I still need to check that nothing else uses it. A test should pin down that each radio id still stores "zh", "en" or "".